The roulette interpolator takes its easing curve as a value of the unclear, hard-to-read type `e_2<Float, Float>`. The rest of the roulette code, such as the views that build ease-out curves, should be able to pass a standard `Function<Float, Float>` from the stream library. That keeps the API readable and consistent across the roulette code.

Right now `RouletteInterpolator` stores its easing curve in a final `interpolatorFunction` field. The constructor takes the curve as `e_2<Float, Float>`, imported from `d.c.a.l`. What that type is remains unclear, and other roulette classes use similarly opaque types such as `d<Float, Float>`. So callers that build curves, like `createDecelerationFunction` in the bonus roulette view, are tied to an interface nobody can read.

I'll switch the import, the field type and the constructor parameter to `com.annimon.stream.function.Function<Float, Float>`. The lambdas at call sites still fit a single-method interface, so callers only need their imports and return types updated. The same swap has to happen in the sibling interpolators, the roulette views, and the mappers and extractors that implement the old types. Any place that calls the curve should still use `apply`, but that needs a check. A test should confirm that the cubic ease-out maps 0.5 to 0.875 through the interpolator.